The reward-index fields in the arithmetic activities are named indexA through indexF. Nothing in those names says which word bank each one belongs to. In the win handler, the mapping from each reward list to its index is only visible by reading the switch and matching letters. That makes it easy to pair an index with the wrong array. Such a mismatch either shows the wrong entry or runs past the end of a shorter list.

Please give these fields names that say which list they index, and use them consistently in every activity that has them. Behaviour should not change.

Right now this activity holds six public int fields, indexA through indexF. Each is filled once per instance from FormulaUtils.evaluate with a fixed pair of bounds: 900 and 0, 710 and 0, 2440 and 1, 1000 and 1, 2000 and 1, 1950 and 1. The switch on MainActivity360_xz.rewardListIndex then picks one of them.

Case 0 reads commonPhrases with indexD, case 1 reads commonWords with indexE, and case 2 reads computerWords with indexA. Case 3 reads computerTerms with indexB, case 4 reads highSchoolWords with indexC, and case 5 reads ScrView_1_1.glossaryWords with indexF. Each case sets tview1, shows a long Toast and sets the TTS language to Locale.US.

The letters carry no meaning, and the order A to F does not follow the case order. So the only way to know that indexC's upper bound must suit highSchoolWords is to trace the switch.

The fix is purely a rename. Each field gets named after the array it indexes: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I keep the initialisers exactly as they are, with the same FormulaUtils call and the same bounds. That way the distribution of picked entries is unchanged.

One alternative the code invites is folding the six fields and the switch into an array of arrays indexed by rewardListIndex. That would be a real behavioural refactor, though. It would also touch how the bounds relate to array lengths, and it does not fit a naming cleanup. I leave that for later.

The same six-field pattern appears in several sibling activities, and each one uses a different helper. One uses scaledRandom with slightly different bounds (888, 700, 2420). Another uses pick with double arguments, and another uses randomValue. I use the same six new names in all of them so the vocabulary is shared across the project. I do not normalise the helpers or the bounds, because doing so would change which entries can appear.

The fields are public, so I need to search the project for any outside reader of indexA through indexF. Any such reference has to move to the new names, or compilation fails. That check probably turns up nothing beyond the activities themselves, but it still needs a look.

Edge cases are few because no value changes. The first case still has an off-by-one question: the "常用口语1000句" list starts its index at 1 and has an upper bound of 1000. Whether that bound can exceed commonPhrases' length depends on what evaluate returns at its extremes, and the rename does not touch that. The comment saying each index is fixed for the life of the instance stays true, since the fields are still plain instance initialisers.

For testing, I want to confirm that for each rewardListIndex from 0 to 5 the activity still shows the entry at the same computed position of the same array as before. A test could also check that each named field stays within the length of the array it is named after. With the names now self-describing, that check is easy to state and hard to get wrong. Beyond that, a clean build across all the touched activities confirms no stale reference to the old letter names remains.